The dua7 banner screen does not behave like a normal AndroidX fragment. It extends an unclear base type, `t_2`, and does its work in methods named `s`, `u` and `y`. It never calls the parent's lifecycle logic and sets a field `H` directly instead. As a result, the fragment framework may never call the view-creation, view-teardown and resume code, or may reject it. The screen should be a standard fragment whose setup, banner cleanup and back handling run at the usual lifecycle points, matching the other dua ad screens.

Right now `DuaBannerAdFragment` extends `t_2`. `s(inflater, container)` inflates `R.layout.dua7`, initializes Unity Ads with `E()` as the context, and adds a `BannerView` to `bannerAdContainer`. `u()` destroys the banner, nulls it, and sets `H = true`. `y()` sets `H = true`, registers a back callback on `E()`'s dispatcher, and reloads the banner. None of these names match what the AndroidX `Fragment` dispatches. The `H = true` assignment probably stands in for the "super was called" bookkeeping, so the parent's own work for these stages never runs.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()` and `onResume()`, calling `super` instead of touching `H`. That needs the `android.os.Bundle` import. For the context I'll use `requireActivity()` rather than `getActivity()`. These calls happen while the fragment is attached, and if that ever stops being true, an explicit exception is better than passing null into the Unity SDK.

Ordering matters in two places. In `onDestroyView()` I destroy and null the banner first and call `super.onDestroyView()` last, which matches the old order. The null check in `onInitializationComplete` still covers initialization that finishes after teardown. In `onResume()`, `super.onResume()` goes first so the fragment is fully resumed before the back callback is added with `this` as the lifecycle owner. The banner reload on each resume stays as it is.

The sibling screens (`DuaAdFragment2`, `InterstitialFragment`, `BannerInterstitialFragment6`) get the same conversion, including comments that mention `y()` or `u()`. `FragmentBackPressedCallback` still needs a look to confirm it accepts a real `Fragment`. A test should drive the fragment to resumed with a fragment scenario and check three things: dua7 inflates, a `BannerView` sits in `bannerAdContainer`, and no super-not-called error is thrown. Moving back to destroyed should leave `banner` null without a crash.